The store menu edit screen's binding no longer lines up with the shared list and progress APIs. Its product list is still typed as the old list item, and it drives the progress include through an outdated call. The screen should use the shared types and calls the other store menu screens already use, so everything builds and behaves the same way.

Right now StoreMenuEditBinding declares productItems as an Observable of List<ListItem> and imports ListItem from the recycler package. When the dirty flags match 0x182L, it calls progressBinding.bindLoading(loading). The sibling StoreMenuBinding3 already imports AttachableViewModel and is moving its progress include to setLoading. So the edit screen is the one falling out of step. The model types and the progress binding are probably being unified across the project, and the old names likely won't survive that.

I'll switch the import and the productItems element type to AttachableViewModel, and replace bindLoading with setLoading on the progress binding. The dirty-flag masks stay as they are. I'm not going to add an adapter or keep bindLoading as a wrapper, since the sibling binding calls setLoading directly and a shim would only drag the old API along. The view model that feeds productItems probably has to emit AttachableViewModel items too, and that still needs a look. A check should confirm that the edit screen's product list still renders and the spinner still toggles when loading changes.